Logging in keeps the typed password on the device exactly as entered, inside the saved user details. Only a derived form should be kept there. Login also has problems. A failed request or an unreadable reply is not always treated as a login error. Non-ASCII input may not reach the server intact. Closing the screen while a login is running can crash the app.

When the server accepts a student account that is not deleted, the login screen turns the response object into JSON with Gson and saves it, password included, as typed. I want to replace `obj.password` with `util.hashPassword(obj.loginId, obj.password)` before serializing, so the saved copy holds a PBKDF2 value salted with the login id. Salting with the id keeps the value tied to that user. It also lets the change-password screen rebuild the same value from the stored `UserId` to compare against. That screen still has to accept an old value saved as typed by earlier versions, and it must store the hashed new password after a successful change.

Today a `JSONException` while parsing, or any exception in the background request, leaves `LoginError` unchanged, so a broken reply probably does not show as a failed login. I will set it to true in both catch blocks. I will build the `StringEntity` with UTF-8. `onPostExecute` should return early when `isDestroyed()` is true, before it dismisses the dialog. Tests should check four things: the saved user data holds no plain password; malformed JSON gives a login error; non-ASCII fields arrive intact; finishing the activity mid-login does not crash.